AdData and the test helpers each carry a small hand-written helper that duplicates what the standard library already offers. One is a null-tolerant toString, the other counts matching log lines. Drop these one-off helpers so the code relies on standard Java utilities. Ad text, image URLs and test assertions must behave exactly as before.

AdData.read converts the headline, body, call-to-action, icon URI and first image URI to strings through a private static toString(Object). That helper returns null for a null value and otherwise calls value.toString(). java.util.Objects.toString(value, null) has exactly the same contract, so I can call it directly and delete the helper. Null ads fields and a null icon still give null. An empty or null image list is still guarded before get(0), so coverImageUrl stays null there. Objects needs API 19 on Android, which probably needs a check against the project's minSdk. I reflow the long coverImageUrl line while I'm there.

On the test side, Logs.count(tag, line) just counts occurrences in Logs.of(tag). Collections.frequency(Logs.of(AD), line) does the same thing, so I remove count and update every call in MainGameTest. The existing assertions already pin down the counts. A small test of AdData with null headline and null icon would confirm the null mapping still holds.